The prepare-detail page for a lesson's courseware doesn't show what the courseware actually prepares. Its knowledge points and question pictures never load. Opening it should load that courseware's prepare info, and an unknown courseware should be refused with a message.

The presenter still resolves its LessonDataSource through the old DataSourceInjector.injector().instance() with the salomonbrys Kodein. The data layer is now bound through DataSourceKodeinHolder, which LessonRepository already imports. The repository is also gaining getPreCourseInfo(courseId), backed by a coursewares/{courseId}/pre-course endpoint. So I'll switch the presenter's default argument to DataSourceKodeinHolder.module.direct.instance() from org.kodein.di, and rename the contract method from getResource to loadCourseInfo so it says what it now fetches. The contract interface and the activity that calls it have to be renamed too. I'm keeping the data source injectable through the constructor so tests can still pass a fake data source.

The existing flow shows progress, dismisses it in onFinally whatever the outcome, and shows a message only on onFail. I keep that. A test should cover a known courseware filling the knowledge-point flexbox and the picture list in order. It should also cover an unknown one showing its refusal toast, leaving the flexbox empty and opening nothing from the rows.